The bill list of a report period page does not load or refresh. Choosing a page or changing the period should fill the list with that period's bills. The totals panel should then show the totals for the same date range when there are matching bills. Today the page cannot load its bills or show its totals.

When the page has no loader yet, the fragment computes a loader id and then calls a method named `a` on the support LoaderManager. When it reuses the id, it calls one named `b`. These names are unclear. What is meant is the standard pair: `initLoader` on first use and `restartLoader` when the period changes under the same id. The callbacks are also built from `billListFragment.callbacks`. The new `BillLoaderCallbacks` extends `BillListLoaderCallbacks`, which takes the activity and a `CursorAdapter` and swaps the loaded cursor into it. So I pass `billListFragment.adapter` instead, and the rows land in the visible list.

The totals call is also wrong for this screen. `loadTotals` is what the recurring-bills screen uses with just null and a recurrence id. Here the totals follow a date range, so I call `refreshByDate` with the filter, type, previous and period. The `countBills > 0` guard stays, so an empty period still hides the totals panel. A test should pin down four things. The first load uses `initLoader` with the computed id. A later period change restarts that same id. The loaded cursor reaches the list adapter. The totals are requested by date only when there are matching bills.